Notifications built with an image ignore the large icon the caller sets. Whether the app icon is used as the large icon depends on whether a small icon was set, not on the large icon. The image path also leaves the download stream and HTTP connection open after decoding. If the package has no launch intent, setting flags on it throws. If the exception has no message, the error logging throws as well. Callers should get the large icon they asked for, and downloads should release their resources. A missing launch intent or an exception without a message should not break the code that builds or logs the notification.

In doInBackground, the bitmap is downloaded by opening an HttpURLConnection and returning the result of BitmapFactory.decodeStream on its input stream. The stream is never closed and the connection is never disconnected. I will move the connection variable outside the try so a finally block can call disconnect when it is non-null. Around the decode I will add an inner try/finally that closes the input. Both exceptions the code catches, MalformedURLException and IOException, still only print a stack trace and lead to returning null.

On the posting side, the large icon is chosen by testing mSmallIcon == -1. That looks like a copy slip. Setting a small icon should have no effect on the large one. The test has to look at mLargeIcon so that "no large icon given" is what triggers the app-icon fallback. The app icon is cast to BitmapDrawable, and if the cast throws the code drops back to mto_app_icon, which I leave as it is. The same mSmallIcon test appears in StyleNotificationWithoutImage and in NotificationUIHelper, so those need the same fix.

getLaunchIntentForPackage can return null. Calling setFlags on it then throws, and the catch-all swallows the notification. I will guard that setFlags call instead of bailing out, because a caller may have supplied its own intent. For the case where mNotificationIntent is null I am not changing how the PendingIntent is built. Whether a null launch intent still fails further down is worth checking separately. Log.d also throws when e.getMessage() is null, so I will wrap the message in String.valueOf. The same logging fix belongs in the without-image class and in the SO6Wallet catch block.

A test should post a notification with an explicit large icon and check that the posted notification's large icon comes from that resource. For example, it can compare the intrinsic width of the drawable. A second notification should set only a small icon and still end up with a non-null large icon taken from the app-icon fallback. Covering this through StyleNotificationWithoutImage avoids needing a network download.